Duel challenges are only tested from the challenger's side. When another player challenges me, the dialog should show its rules and level choice as soon as it opens. Answering should send the answer, close the dialog and leave nothing in the HUD pointing at it.

The existing duel tests cover the challenger's side, such as the notice when the named player is not in the world. Nothing pins down what the challenged player sees. On that side the dialog comes in through HudScreen.showChatBubble with the duel slot, and the HUD keeps it in chatInput as an ItemInfoDialog. I want a test that calls showChatBubble directly with app.stub.Duels.DUEL_SLOT, "Wren" and a fresh MonsterProfile. That way the server round trip doesn't decide whether the dialog builds its contents.

The test should check that levelCombo is already part of the dialog when it opens, with its parent's parent being the dialog itself. It should not wait on a later layout step to fill it in. It should then fire cancelButton and check two things: that the dialog has no parent, and that hud.chatInput is null again. If that reference were left behind, the next bubble or key could reach a dead dialog. I use assertSame for the containment check so it compares identity, not equality. If the HUD does not yet clear chatInput when the dialog closes, that probably needs fixing alongside this test.